The web screen lets every plain-http element load inside https pages, and pressing back before any page has started loading crashes instead of closing the screen. Plain-http scripts and frames should stay blocked on https pages, and back should finish the screen whenever no page is loaded.

WebActivity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so plain-http scripts and frames stay blocked on https pages and images still load. The back crash comes from onBackPressed calling url.contains("tamildhool") with no guard. url is probably only set once a page starts, so an early back press dereferences null. A null check in that condition is the smallest fix. It keeps the tamildhool dialog exactly as it is and lets every other case fall through to finishing.

In WebActivityTest, the test that opens a URL should assert that the view's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That relies on the test SDK being at least Lollipop, which I should probably check. I'll rename backElsewhereFinishes to cover both cases. First it opens PAGE and presses back before calling client.onPageStarted, then asserts isFinishing. After that comes the existing path, where a non-tamildhool page has started.